The language fragment still imports the old title bar, presenter, storage and bus classes. The rest of the app is moving to a single shared set of these. Switching language must keep saving "LangType" to the same store the other screens read. It must also keep notifying every open activity through the same bus they listen on, so the language change actually reaches them.

Today `LanguageFragment` pulls `TitleBar`, `BasePresenter`, `AppStorage` and `RxBus` from older packages. In `applyLanguage`, when `savedIndex` differs from `langIndex.get()`, it writes `selectedLang` under "LangType" through `AppStorage.INSTANCE` and posts a `LanguageChangeEvent` on `RxBus.INSTANCE.subject`. Other screens and callbacks are being moved to `config.ConfigStore`, `bus.EventBus`, `app.mvp.BasePresenter` and `widget.TitleBar`. `BaseActivity` is going to subscribe to `LanguageChangeEvent` on `EventBus.instance`. If this fragment keeps publishing on the old bus, activities would never hear about it.

So I'll repoint the imports and the two calls: `ConfigStore.instance.put` and `EventBus.INSTANCE.subject.onNext`. I'm writing `INSTANCE` here while the other callers use `instance`. I still need to check that `EventBus` really exposes that field, and that the base fragment's generic bound accepts the new `BasePresenter`. The index comparison stays as it is. A test should check two things. When the index changes, "LangType" lands in `ConfigStore` and one event reaches `EventBus` subscribers. When it doesn't change, nothing is written or posted.